The dashboard client duplicates the "replace includes" request for a BI script in two branches of the same method. Each copy builds the server request, sends it, and falls back to the raw script data when the server reports an exception or returns nothing. The report module already does this job, so the dashboard keeps its own copy of the same logic. I want the dashboard to use the shared behaviour, so that a fix to include handling or fallback applies in one place. What the browser shows must stay the same.

In BiDashboardModuleClient, both the path where a script was loaded and the path for an existing script build an EVEvent with MethodConst.REPLACE_INCLUDES_BI_SCRIPT. Each attaches the BiScriptFpo under KeyConst.BI_SCRIPT and calls sendAndWait. If the reply is a message exception, or the returned object is null, html falls back to biScriptFpo.getData(); otherwise it uses the returned copy's data. The original biScriptFpo is never replaced, so the field keeps the raw script. The two copies are identical and could drift apart.

BiReportModuleClient probably already has a static replaceIncludes(BiScriptFpo) that returns the HTML string. Since no other file is touched, I plan to call that helper in both branches and import BiReportModuleClient. Extracting a private helper inside the dashboard class is the other obvious choice. I reject it because it would still leave two implementations across the modules. I still need to confirm that the report helper keeps the same contract. It must fall back to the raw data on exception or null, and it must not mutate the passed object or a field. Otherwise the dashboard would start showing different content on server errors. I also need to confirm it is static and reachable from here. The rest of each branch does not change, including the pnlBrowser.showButtons call based on whether biReportFpo has params.

Once the inline code is gone, the EVEvent, KeyConst and possibly MethodConst imports may be unused, so I should check and tidy them. A test should check three things for both branches. With a normal reply, the displayed html equals the server's replaced data. With an exception reply, or a null object, it equals the raw script data. In every case the stored biScriptFpo stays the raw script.